The toolbar misbehaves in some device languages. Icon names are matched case-insensitively, but the lower-casing follows the user's locale. Under a Turkish locale, for example, an "I" in a name does not become a plain "i", so icons can fail to match and end up hidden, without an image or label, or not responding to taps. Icon names should match the same way whatever the locale. Separately, after `setLogo(-1)`, a later `setTitle("")` tries to bring back -1 as a logo. Clearing the logo with -1 should keep it cleared.

Every icon name that reaches the toolbar is lower-cased before use, and today each call passes `Locale.getDefault()`. That covers the toolbar itself: `setNavigationIcon`, the check against `_invalidIcons` while building the menu, the lookups in `currentIcons`, the keys written to `_icons`, and the setters `setIconEnabledState`, `setIconVisibleState`, `setIconSelectedState`, `setIconDrawable`, `setIconValidity` and `setIconText`. The default provider, `PPToolbarIcons`, does the same in `iconVisible`, `textResourceID`, `iconResourceID`, `selectedIconResourceID` and `handleClick`, where it switches on the lower-cased name against its `ICON_*` constants.

The names are identifiers, not text for the user, so locale-sensitive case mapping is the wrong tool. With the Turkish rules, a capital I lower-cases to a dotless ı. A name passed in any other case than the constant, which I expect happens, then drops into the default branch of those switches. The icon comes out invisible with a resource ID of 0, and its click goes unhandled. In the toolbar, the same effect can make a key in `_icons` or `_invalidIcons` disagree with the key a caller looks up later, if the two calls run under different locales.

I will use `Locale.ROOT` everywhere instead. One could argue for lower-casing once at the entry points and passing normalized names down. But lower-casing happens in many places, including providers that callers can supply through `toolbarIconsDelegate`, so each site has to be safe on its own terms. Switching every call to `Locale.ROOT` is the smallest change that makes them all agree. It has to be done across both classes at once: if the toolbar stores keys one way and the provider matches them another way, the mismatch remains. Any custom `PPToolbarIconsProvider` that still lower-cases with the default locale probably needs the same fix, and that is worth a search.

The logo problem is separate. `setLogo` stores `resId` in `_logoResource` and calls `super.setLogo` only when `resId` is neither 0 nor -1, so both values clear the logo. `setTitle`, however, restores the logo whenever `_logoResource != 0` and the title is null or empty. A stored -1 therefore gets passed to `super.setLogo` as if it were a resource ID. The check in `setTitle` needs to exclude -1 as well, so that both methods agree on what counts as "no logo". I will also reword the comment in `setLogo` from "non-zero" to "real", because -1 is non-zero and is not restored either.

Some edge cases stay as they are. A null icon still fails on `toLowerCase` in the toolbar setters, as it does now. The provider methods return early on null, except `iconVisible`, which does not check. When the title is non-empty, `setTitle` still clears the logo, whatever value is stored.

For tests, the existing logo test in `ToolbarTest` can continue on the same toolbar. It should call `setLogo(-1)`, then `setTitle("")`, and assert that `getLogo()` is null. That pins down the restore path. For the locale fix, a useful test would set the default locale to Turkish, then check that a name containing a capital I still resolves through `iconResourceID` and `iconVisible`, and that `setIconEnabledState` finds the item that `setIcons` stored. The test must restore the previous default locale afterwards.